Notifications from the helper are posted by numeric ID alone. Because the pcount-ready and company-info notifications use IDs that can come from hashing, they can collide with each other or with other notifications and silently replace them. Each kind should stay distinct, and each kind should still be cancellable on its own.

Right now the method that posts the pcount-ready notification calls NotificationManagerCompat.notify with only the integer i2. The company-info one does the same with hashCode, which comes from hashing the announcement. Android treats the tag and ID pair as the identity of a notification, and here the tag is null. So two unrelated notifications that end up with the same integer overwrite each other. A hash makes that kind of clash plausible. I could try to reserve number ranges for each kind, but hash values can't be kept inside a range. Giving each kind its own string tag, "pcount_ready" and "company_info", keeps each of these two kinds in a separate namespace and leaves the ID logic alone.

One catch is that any code that cancels these notifications by ID alone will stop matching. Cancel calls probably need the same tag, so I still have to check them. A test should post one of each kind with equal IDs and confirm both stay visible, and it should confirm that cancelling with the tag removes only the intended one.